In free crop's dispersion mode, a closed loop that is too small still opens the dispersion screen, and that screen then has no pieces to scatter. A loop narrower or shorter than one dispersion piece should be rejected like an unclosed loop: show the free crop hint and stay on the crop screen, with no dead dispersion screen.

Right now next() in FreeCropFragment shows the free_crop_hint toast only when cropView.closed is false. Otherwise, in dispersionMode, it builds a DispersionFragment and passes it the path and matrix. A tiny closed loop therefore lands on a dispersion screen that yields no pieces. The real limit is the piece size for the fragment's default sizeValue, so I create the DispersionFragment before the check and read its sizeValue. I measure the loop as the dispersion screen probably does. I turn the path into a Region, clip it to the bitmap's bounds, and compare the smaller side of that bounding rect with DispersionView.getPieceSize. Clipping matters because a loop that runs off the picture only counts for the part inside it.

In the test, the first trace in dispersionScattersTheTracedPart is a small 5-unit loop, smaller than one piece, which the test comment says is 8 px here. It should show the hint as the latest toast and leave no "dispersionFragment". The larger loop that follows must still open the screen.